The document upload frame accepts filenames that cannot be parsed. A date segment too short to hold a year and month, such as "2012", passes validation, and so does a ticker containing a hyphen that the name cannot be split around. Both should be rejected up front and listed among the invalid filenames, so no bad record is produced later.

In doValidation the pattern is "(MY|SG)_.+_[0-9]+_(10K|[0-9]Q)...". The ticker part ".+" matches anything, including underscores, dots and hyphens. The date part "[0-9]+" matches a single digit. So "MY_ABC_2012_10KGN.TXT" and "MY_ABC-WA_20120331_10KGN.TXT" both pass, and probably fail later when the name is split into its parts. I'll tighten the pattern itself rather than add checks after the match. The ticker becomes one segment free of underscores, dots and hyphens ("[^_.-]+"). The date needs at least six digits ("[0-9]{6,}"), enough for year and month while still allowing a full date. The uppercase conversion and the optional amendment suffix stay as they are.

In the test I'll add the two names next to "notes.txt" in the select call. The close message should then end with "notes.txt", the short-date name and the hyphen name, each on its own line. The Z-ticker file must still be the only entry in dlist and keep its "INVALID TICKER" status.